Scrolling to the bottom of the inventory list does not load further pages. Every load refetches the first page and replaces the list. The customers tab also has no scroll-driven loading at all. Reaching the end of either list should fetch the next page and append it, without repeating requests once everything is loaded.

In t_2, kind 2 only fires ResetFormAction on the inventory view model. InventoryListRefreshJob3 always sends pageConfig.offset, which is documented to stay 0. On success it sets page to 0, advances, and clears items. So a scroll-triggered load is really a full reload. I'll have the listener set pageConfig.offset to page * pageSize before firing the event. The job reads the offset once and resets it to 0, so any other trigger of the job still reloads from the start. It derives page from offset / pageSize and clears items only when offset is 0. I prefer this to a separate load-more event because it reuses the existing job. I also need to update the PagingState offset doc.

For customers, kind 6 currently fires ReloadCustomersEvent unconditionally. FragmentCustomerBottomTab attaches an empty listener. I'll pass viewModel with kind 6 and guard with hasMore && !hasLoaded so repeated scroll callbacks don't spam reloads. Tests should check three things. A scroll load requests offset page*pageSize and appends rows. A normal reload still clears the list. No customer reload fires when hasMore is false.